The banner container field in MainActivity is named `añadir` ("to add"). That name does not match the `R.id.anuncio` view it holds, and it uses a non-ASCII character in a Java identifier. Give the field a plain name that says it is the ad container. Behaviour must not change, and the test should still read the banner through the field.

Right now MainActivity declares a LinearLayout field `añadir`. It assigns it from `findViewById(R.id.anuncio)` and adds the programmatically built AdView to it before `loadAd`. The name is misleading, because it reads as a verb and not as the container. The ñ is also risky for anyone whose editor, build encoding or tooling doesn't handle non-ASCII source well. The obvious fix is to name the field after the layout id, `anuncio`, so the Java side and the XML side agree. I'll keep the field's package-private visibility, since the test reaches into it directly.

The rename touches the declaration, the `findViewById` assignment and the `addView` call in MainActivity. In AppTest, `bannerUsesStoredUnitElseBundledOne` reads `launch().añadir.getChildAt(0)` twice and has to switch to `anuncio`. Nothing else in behaviour moves. The test still pins down both things. First, the banner's ad unit id comes from the stored `banner_1` preference when one exists. Second, once that preference is set to empty, it falls back to the bundled unit. Other references to `añadir` elsewhere in the project probably don't exist, but I'll search to be sure.